The JSON deserializers for loan accounts and lines of credit each carry an identical copy of the logic that finds a model's enum fields and registers the enum deserializer for each one. That copy also forces an unchecked/rawtypes warning suppression on every deserialize method. I want this logic to live in one place, so every model deserializer registers enum handling the same way and fixes only need to be made once.

Right now `LoanAccountJsonDeserializer.deserialize` loops over `LoanAccount.class.getDeclaredFields()`. For each field whose type is an enum, it registers a raw `new EnumJsonDeserializer(field.getType())` on the `GsonBuilder`. `LineOfCreditJsonDeserializer` has the same loop for `LineOfCredit`. The raw construction is why both methods carry `@SuppressWarnings({ "unchecked", "rawtypes" })`. That suppression covers the whole method, so it also hides any unrelated unchecked or rawtypes warnings in the other registrations.

I'll add a static helper on `EnumJsonDeserializer` that takes the builder and a `Class<?>`, and move the suppression onto that helper alone. Both callers become one line, and the `java.lang.reflect.Field` imports go away. I considered a generic helper that could drop the raw type entirely. But `field.getType()` returns `Class<?>`, so it can't be tied to `T extends Enum<T>` without an unchecked cast anyway. Keeping the suppression narrow in one place is the honest version.

Behaviour must not change. `getDeclaredFields` still ignores inherited fields, and the other adapters (Date, BigDecimal, Integer, Guaranty) are still registered as before. Other deserializers with the same loop probably exist and should be switched over too; I still need to check. A test should deserialize a `LoanAccount` with a valid and an invalid enum value. The invalid value should still raise a `JsonParseException` that wraps `InvalidRequestParameterException`.